The UiFeature model's property names repeat the type's own prefix (featureTitle, featureKey). This makes every call site wordy. Callers should read the feature's title and key under plain, shorter names, while the feature-flag list row keeps showing and reporting the same data.

FeatureFlagViewHolder.bind puts uiFeature.featureTitle into featureName and passes uiFeature.featureKey to listener.onFeatureSwitched when the switch toggles. Since the type is already UiFeature, the "feature" prefix adds nothing. Other properties already read cleanly: defaultValue and isEnabled. So I'm renaming featureTitle to title and featureKey to key on the model and updating the holder to match. I considered keeping the old names as deprecated aliases, but that leaves two ways to read the same value and gains nothing. A straight rename is cleaner.

Behavior must stay the same. The checked-change listener is still replaced on every bind, so a recycled row reports its current key. The UiFeature declaration and everything that builds or reads it need the rename too. That probably means a mapper and any tests, which I'll find with a project-wide search. A test should check that the bound row shows the title and that toggling sends the right key after rebinding.